The charting code in the foreign exchange, fuel and gold screens uses vague temporary names for the line colour palette, its length and the current-date array (tmpColor, tmpCL, tmpdate). This makes the colour-assignment loop and the date handling harder to read and review. The names should say what they hold, consistently across all three screens, with no change in behaviour.

Right now getCurDate in the foreign exchange screen reads ETmRegister.efc.getCurrentDate() into tmpdate and copies its year, zero-based month and day into mYear, mMonth and mDay. The chart builders in the foreign exchange, fuel and gold screens load R.array.ColorMultiLines into tmpColor, keep its length in tmpCL, and give each series either tmpColor[i] or, once i reaches tmpCL, tmpColor[i - tmpCL]. The logic is fine to follow, but "tmp" says nothing about the contents, so a reader has to trace the lines to see that tmpColor is the palette and tmpCL its size. I am renaming them to palette, paletteLength and dateParts. These are local variables, so nothing outside each method refers to them.

I am doing only the rename, and doing it the same way in all three screens so the copied loop stays identical and easy to compare. I am not pulling the loop into a shared helper or changing the indexing. The comments in the foreign exchange and fuel screens already say the palette wraps once, which covers up to twice its length, and that limit stays exactly as it is. Since nothing changes at runtime, no new test applies. The check is that the project builds, that no old name is left in these methods, and that charts and the current date look exactly as before.